MenuCreateDiscountActivity declares two local variables that are never read: a start timestamp taken just before the picture upload call is enqueued, and an extra date formatter in the pickup-time check. They produce unused-variable warnings and clutter the code. Both should go, with no change in behaviour.

Before enqueuing the saveFileNew upload, the code takes a timestamp into startTime. In the context around the call I see nothing that reads it, and probably nothing in the callback does either. It looks like the leftover of a timing measurement that was never finished. In the validation that builds formatBackend and the five-minutes-ago Calendar, a second formatter, dMYformatter, is also created, but the logic around it uses only formatBackend. I still need to confirm that neither name is referenced further down the methods.

Deleting both declarations is the smallest fix. I could instead add the missing timing log or use the second formatter in a message, but no one has asked for either, and both would change behaviour. Neither declaration has side effects: System.currentTimeMillis and a SimpleDateFormat constructor do nothing else. So removing them cannot affect the upload callbacks or the grace-period check. No test needs to change. The build should compile, and the existing behaviour for the upload and for pickup-time validation should stay the same.